In the gift-list response handling of EShopProductListActivity, the SOAP result from GetGiftsByCatalogJsonResult is held in a local named as if it were customer data. This misleads anyone reading the code. The local's name should say it holds gifts, and behaviour should stay exactly as it is.

In the TYPE_GETGIFTSBYCATALOG branch, the result property GetGiftsByCatalogJsonResult is read into a String called customerStr. That string is checked for empty, which shows the "非法，请重新登录" error. It is then checked for the literal "null", which toasts "没有礼品!". Otherwise it is decrypted with AESProvider and parsed by Gson into an ArrayList<Gift>, stored in mProducts, and fillData runs. Nothing here involves customers. The name was probably carried over from some other handler, and it makes the branch harder to follow.

The fix is a local rename to giftsStr at every use in this branch: the empty check, the "null" comparison and the decrypt call. The variable is scoped to the branch, so nothing else has to change. Logic, messages and return values stay the same. No new test is needed. It is enough to confirm it compiles and that the gift list still loads.